The room notification state store, and the Realm wrapper code around it, refers to the database wrapper by the unclear names dt.d_2 and method i. The code should use the real Monarchy library type and its method names, so the data access is readable and easy to maintain.

RoomNotificationStateStore takes its Realm wrapper as dt.d_2. It builds getNotificationStateLiveData by calling monarchy.i with a query lambda on RealmObjectModel, filtered by roomId, and a mapper that calls extractRoomPushRule. The behaviour is fine. The trouble is that nobody can tell from d_2 or i that this is Monarchy's findAllMappedWithChanges, which returns live, mapped results. I'll import com.zhuinden.monarchy.Monarchy, change the constructor parameter type, and call findAllMappedWithChanges. The query and mapper lambdas stay exactly as they are, and so do the two nested LiveDataMapping.map calls.

This is a rename only, so it has to be done across the codebase at once. The Dagger factories cast provider.get() results and will fail at runtime with a mismatched type. The Provider<dt.d_2> fields need the new type. Classes that implement the nested interfaces need Monarchy.Query with createQuery and Monarchy.Mapper with map in place of l_2.a and k_2.f. Other callers probably exist and still need checking. The test I'd want is that notification state LiveData for a room still emits the mapped push rule after a Realm change.